When the squad request comes back with a successful HTTP reply but a false status flag, the screen stays stuck on the loading spinner forever. It should show the empty-content state instead. Also, replies or failures that arrive after the user has left the screen should be ignored instead of touching a view that no longer exists.

In SquadFragment's callback, onResponse only acts when the response is successful and body().isStatus() is true. It then builds a SquadAdapter and calls mFrame.showContent(). A successful reply whose status is false falls through silently, so mFrame keeps its loading state and the user never learns there is nothing to show. The fix for that branch is an else that calls mFrame.showEmpty with the transparent drawable and the empty_content string, which other screens are getting too. An unsuccessful HTTP response still leaves the loader as it is.

The other problem is that the Retrofit callback can land after the fragment's view is destroyed. Then getString, getActivity or touching mFrame and mRecycler is wrong. Cancelling the call on view teardown would mean keeping the Call around. A guard of getView() == null at the top of both onResponse and onFailure is simpler and matches what I'm doing in the sibling fragments. The comment about the false-status path needs updating. A test should check that a false-status reply shows the empty_content text.